The vehicle view screen reads its distance unit from a separate observable and builds its vehicle model with the old constructor. Everything else has already moved to the app's observed preferences and the newer FMVehicleViewModel. The screen should take its settings from those preferences so it stays consistent with the rest of the app. It should also keep showing a vehicle, or nothing, when a device detail has no vehicle.

Today ViewFMVehicleViewModel is injected with a DistanceUnitObservable. When a VTU detail is set, it builds a new FMVehicleViewModel directly from the detail's vehicle and that observable, or sets null when there is no vehicle. Its Dagger factory stores a Provider<DistanceUnitObservable>, and the component wires it with distanceUnitObservableProvider. FMVehicleViewModel is now built from ObservedPreferences and a SavedStateHandle, and the vehicle is pushed in through updateVehicle. The old two-argument call therefore no longer fits.

I'll switch the constructor dependency to ObservedPreferences. I'll move model construction into a small private helper that creates the FMVehicleViewModel with a fresh SavedStateHandle and then calls updateVehicle with vehicle.toModel(). I'd rather not inject a SavedStateHandle into this view model, because the child model is only a display holder and there is no state to restore for it. The null branch stays as it is, so observers still have to handle a null model.

The factory has to follow: the provider field, the constructor, create and newInstance all take ObservedPreferences. The component now passes observedPreferencesProvider, which already exists for other view models. I should check whether anything still needs distanceUnitObservableProvider. A test should pin two things. A detail with a vehicle yields a model whose vehicle reflects toModel() and whose unit comes from the preferences. A detail without a vehicle yields null, and readOnly is true in both cases.